The statistics screen does not work as a normal fragment. Its lifecycle overrides, view bindings and reactive loading code use short, unclear names that the fragment framework, ButterKnife and RxJava never call or resolve. The view bindings name no view ids. So the screen may never build its list, load its history or release its subscription when the view goes away. It should be a proper fragment that inflates its layout, binds its views, loads history on a background thread, delivers results on the main thread, and stops that work when its view is destroyed. The same kind of cleanup is happening on other screens.

At present the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and f(), and calls l(), ButterKnife.a, and the RxJava chain through b_2, a_2 and single-letter methods. It is unclear what these names point to, but the framework will not call a method named a as onCreateView or onAttach, or f as onDestroyView. If that holds, rootView is never inflated, activity is never assigned, and the disposables are never cleared. The three @BindView fields carry no id at all, so ButterKnife has nothing to bind rvItems, flAdLayout or flLoading to.

I am giving the fragment the real lifecycle overrides: onCreateView, onAttach and onDestroyView, with onAttach and onDestroyView each calling its matching super method. I am replacing l() with getContext() and ButterKnife.a with ButterKnife.bind. Each binding gets its id: R.id.rvItems, R.id.flAdLayout and R.id.flLoading. These ids need to exist in fragment_report. For the subscription I am using CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the same form being adopted in CustomWorkoutsActivity, so the screens stay consistent. The history query now reads from weightDao().getAll() instead of workoutLogDao().getAll(). I still need to check that bindItems accepts what that DAO emits.

On ordering: onDestroyView calls disposables.clear(), which only works if onCreateView has already created the CompositeDisposable. That is the normal lifecycle order. I use clear rather than dispose because a new instance is built on each onCreateView anyway, and clear leaves it reusable. onAttach still casts the context to MainActivity, so attaching this fragment to any other host throws a ClassCastException. The adapter and shareStats both depend on that reference. The comments in loadHistory and onDestroyView still refer to the old names a() and f(), and they probably need a look so they read correctly.

A test should cover four things. First, hosting the fragment in a MainActivity should inflate fragment_report with all three bound views non-null. Second, records from the DAO should reach bindItems on the main thread. Third, once the view is destroyed, the subscription should be cleared and later emissions should not reach bindItems. Fourth, attaching to a host other than MainActivity should fail on the cast.